The 3D reshape edit screen fragment no longer builds. Its view-binding references use view names that the layout apparently no longer has: the banner container, the original button, the loading view, the menu list, the feature container and the tooltip text. Two shared types it imports, the face-detection info and the menu item listener, have also been renamed. The screen should compile again against the current layout and shared types and behave as before: original toggle, loading, face guide banner, the scrolling menu and the fading name tooltip.

The fragment reaches its views only through `binding`, and a few places go through `_binding`. It reads `containerBanner` for the face helper's banner, `originalButton` and `loadingView` in `findCommonUi`, `originalButton` again in `EnabledStateCollector`, `featureContainer` for `featureLayerTouchableContainers`, `listMenu` for the menu RecyclerView, and `tooltipNameText` in `showHintText`. None of these resolve now. The likely cause is that the view ids in this screen's layout were renamed, so the generated binding exposes `frameContainer`, `btnOriginal`, `viewLoading`, `recyclerView`, `containerFeature` and `textTooltip` in their place. The same kind of id renaming appears in the firm and skin-retouch fragments. The imports of `FaceDetectedInfo` and `MenuItemListener` from the shared package fail in the same way, because those types are now called `EditFaceDetected` and `PresetFlowSource`.

I could put the old ids back in the XML. That would work against the renaming going on in the sibling screens, and probably other code already depends on the new names, so I am following the layout. For the two types I am importing `EditFaceDetected as FaceDetectedInfo` and `PresetFlowSource as MenuItemListener`. The alternative is to rewrite every use site in the file. Aliasing leaves the body alone, keeps the change to renames only, and avoids touching logic in the face listener and menu setup. I still need to check that the renamed types have the members this fragment calls. If a signature changed, an alias only hides the mismatch until compile time.

The work is a consistent rename of every binding access, and the nullable paths need the most care. `scrollItemEvent` first takes the list through `_binding?.listMenu ?: return` and later reads `_binding?.listMenu?` again inside the launched block, because the view may be destroyed by then. Both must become `recyclerView` and keep the safe calls. `onDestroyView` clears the menu adapter before setting `_binding` to null, because the adapter outlives the view. That line must point at the same RecyclerView that `setUpMenu` assigned the adapter to. If only one side is renamed and both names somehow still resolve, the adapter would leak the old view.

`showHintText` touches the tooltip three times: it sets the text, sets it INVISIBLE, then starts the fade animation. All three have to move to `textTooltip` together, so the fade still runs on the view that holds the new text. The banner provider is passed lazily as a lambda, so a wrong id there would not show up until the face helper is first used. It deserves a careful look even though it compiles.

The binding names must match the layout exactly, and checking the generated binding class settles that. No behaviour changes: the smooth-scroll calls, `CenterLayoutManager` and `EditDefaultDecoration` setup, and the enabled-state collection all stay as they are, only with new receivers. The view model is also gaining seek-bar, controller-event and UI-event flows elsewhere. This fragment's uses of it should be compiled against those, but nothing in this file's logic needs to change for that.

A test or manual check should cover these. Opening the screen shows the face guide banner in the right container. The original button enables and disables with `originalEnabledFlow`. The loading view appears during `onReadyController`. Tapping a menu item selects it and scrolls it to the nearest position. A scheme-driven scroll event still lands on the right item after the list has been laid out. Leaving the screen leaves no adapter attached. The hint text fades in with the new name.